The Moshi adapter for QuestionnaireDetailsResponse.EmploymentDto does not read as ordinary Moshi code. Its reader and writer calls go through short names whose meaning is unclear (d, x, Z, j0, l0, o, A, u), and it imports k9.m_2 and l9.b_2, which are not Moshi types. That makes the adapter hard to review or maintain, and it does not line up with the JsonAdapter API it extends. It should use Moshi's standard JsonReader and JsonWriter API. Parsing and writing of place, post, experience and profit must behave exactly as they do now.

Right now fromJson starts with reader.d(). It loops while reader.x() and switches on reader.Z(options). The -1 branch calls reader.j0() and then reader.l0(), and the method finishes with reader.o(). The defaults-constructor lookup passes b_2.c as its final parameter type. toJson takes a writer typed m_2 and calls d(), A(name) four times and u(). From the way they are used, these calls clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. b_2.c sits where the default-constructor marker class belongs.

I could leave the calls alone and make m_2 and b_2 resolve through some alias or wrapper. I won't. That keeps the unclear names, and toJson has to override JsonAdapter's signature, which takes a JsonWriter. So I'll type the parameter as com.squareup.moshi.JsonWriter, call the named Moshi methods directly, and use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker. That also means replacing the two odd imports with JsonWriter and Util.

The mask logic must not change. Unknown names still go to the -1 branch and leave mask0 untouched. When every key arrives, mask0 equals -1 shl 4 (-16) and the direct constructor runs. When experience is missing, bit 2 stays set, mask0 becomes -12, and the synthetic constructor fills in the default. For that path the reflective lookup must keep the same parameter order: the four fields, the primitive int mask, then the marker class. The null check in toJson and its NullPointerException message stay as they are.

The sibling adapters for ConditionsDto, CommunityDto and ClientDto use the same pattern and need the same rewrite. ClientDto and CommunityDto also build their annotated adapters through unclear helpers, and those should become setOf(AnyToString()). ClientDto's list adapter should also go through Types.newParameterizedType. Anything else still importing k9, l9 or those helpers needs a look.

Tests should round-trip all four keys and check the output order: place, post, experience, profit. They should also cover a payload without experience, so the defaults path is used; a payload with an unknown key, which must be skipped; and the NullPointerException when toJson gets a null value.